The DrateZa act-three click handler still reads the player's choice from the old GameSettings singleton and records choices through ActivitySettings. Elsewhere, chapter handlers use the consolidated GameState and Egypt API helpers. This one should match them, so that choice state and remembered choices come from one place.

Right now DrateZaThreeClick.onClick reads the choice with GameSettings.INSTANCE.getChoice(). In case 1 it records "useLapisPlan" with chapter number 10 through ActivitySettings.rememberChoice, then sets the lapis-plan flag and adjusts courage and recklessness. The sibling handlers are being moved to GameState.instance and EgyptApiKt: the part-two, part-three, six, seven-part-two and ten click classes, and the oblelin handler. If this class stays on the old accessors, it would probably read a choice value from a different holder than the one the rest of the chapter writes to.

The fix is a straight swap. The choice comes from GameState.instance.getChoice(), and rememberChoice goes through EgyptApiKt with the same activity, key and chapter number. The switch structure, the flag setter and the stat modifiers stay untouched. I am not adding a compatibility shim over GameSettings, because the other handlers call the new types directly. Whether GameSettings and ActivitySettings still have other callers needs a look before they are removed. A test should set choice 1 on GameState and check that "useLapisPlan" is recorded with chapter number 10 and the flag is set. With choice 2, none of that should be recorded.